Each Robolectric test class clears the app's static state in its own teardown, and each clears a different subset: Koin only, or Koin plus map settings, or WorkManager too. Leftover statics can leak from one test into the next. Every test should end the app "process" the same complete way, so that tests stay independent and the order they run in does not matter.

In BackgroundJobsTest the teardown stops the server, nulls KoinContextHolder.context, and nulls DataRepository's "settings" and WorkManagerImpl's two static instances through ReflectionHelpers. It leaves ApiFactory's "api" and HomeCountryHelper.shouldRecenter alone. Other tests reset different subsets. MapsFragmentTest resets shouldRecenter, three reset only Koin, and AppTestSupport.startServer also nulls "settings" and "api" through a hand-rolled reflection loop. So whatever one class forgot could survive into the next class's process. The real cause is that the list of per-process statics is copied in many places.

I'll put the whole reset in one helper in AppTestSupport, endProcess(server). It stops the server and clears Koin, settings, api, shouldRecenter and WorkManager. Every teardown, this one included, will call it. Resetting at the end, not at start, keeps the rule "the process ends here" in one place, so startServer's loop can go. The imports of WorkManagerImpl, KoinContextHolder and DataRepository become unused in this class. A test should show that running two classes back to back in either order gives the same results.